The auto-play countdown timer keeps running after the view leaves the screen, for example when it is scrolled off in a list or its screen is torn down. Its ticks also run off the main thread. The timer should pause while the view is detached and pick up where it left off when the view is attached again. Progress updates should be safe to apply to the UI.

Right now `AutoPlayView` runs its countdown in a `CoroutineScope(Dispatchers.IO)`. Nothing ties `timerJob` to the view's window lifecycle, so a detached view keeps ticking. That wastes work, can fire actions for a view nobody sees, and probably leaks the view through the job. Running on IO also means any progress or UI updates inside the loop happen off the main thread. I'm switching the scope to `Dispatchers.Main`. The tick loop presumably suspends on delay, so it shouldn't block the main thread, though that still needs a check.

For the lifecycle I'm overriding `onDetachedFromWindow` and `onAttachedToWindow`. On detach I record whether `timerJob` was active, then call `cancelTimer(false)`. I still need to confirm what that false flag does: it should keep `progress` and skip notifying listeners, so this doesn't count as a real cancel. On attach, if the flag is set, I clear it and call `resumeTimer`. A timer that was never started or had finished stays idle.

I'm not cancelling the scope itself. It has to be reused after reattach, and cancelling it would kill every later launch. Tests should check three things. A running timer keeps its progress across a detach/attach cycle. An idle or finished timer does not restart on attach. No ticks happen while the view is detached.